The GL filters and renderers build their float buffers through several helpers with overlapping roles: createFloatBuffer, toFloatBuffer and floatBufferOf on BucketUtil. The aspect-ratio preview filter should build its crop and flipped texture coordinates through the same single quad-buffer helper as the rest of the render code. That makes buffer creation consistent and easier to follow.

Today AspectRatioPreviewFilter builds its texture buffer in two places through BucketUtil.createFloatBuffer. The first is the crop setup, which lays out the eight floats as bottom-left, bottom-right, top-left and top-right. The second is flipVertically, which swaps the y values of mirrored slots, draws, and then restores the old buffer. Other renderers reach for different BucketUtil entry points to do the same job. ShaderRenderer uses toFloatBuffer, GlesProgramRenderer uses floatBufferOf and EchoShaderRenderer uses createFloatBuffer. BucketUtil is probably a grab-bag utility, and buffer creation belongs with the quad vertex code as QuadBuffers.createFloatBuffer.

In this file I only swap the two call sites, because the signature and the float arrays stay the same. The vertex ordering that flipVertically relies on does not change. The other renderers move to the same helper in step with this. I still need to check that QuadBuffers.createFloatBuffer returns a direct, native-order buffer positioned at zero, like the helper it replaces. A test should pin down that the crop coordinates and the flipped buffer hold the same values as before, and that textureBuffer is restored after the flipped draw.